Several UI tests tap shelf or history rows by hand-building touch events, and each test carries its own copy of that code. New tests need a long press and a drag to reorder, which that code cannot do. Row taps should be one shared, reusable step in the test walk.

In LibraryShelfTest, the "Ember Road" row is tapped by sending an ACTION_DOWN and an ACTION_UP to the list's dispatchTouchEvent, at five pixels inside the row's top-left corner. HistoryTest has its own private tap helper built the same way, and it only ever hits the first child. The library manage and folder tests do this too. None of these copies can hold for a long press, which the folder info dialog needs. None can drag one row onto another, which reordering in edit mode needs.

I'm moving this into a single AppWalk.tapRow(row) that takes the row view and finds the list as its parent. It can grow a hold flag and a dragTo target without every test rewriting MotionEvent sequences. Here the call just replaces the loop, so the SystemClock and MotionEvent imports go. The existing assertions still have to pass: the reader opens, and the intent carries BOOK_ID 104. That shows a plain tapRow behaves like the old down/up pair.